Times from today show on a 12-hour clock with no AM/PM marker, so an afternoon time like 13:05 reads as "01:05" and looks the same as 1:05 in the morning. Same-day times should show whether they are morning or afternoon, e.g. "01:05 PM".

Today formatTime picks one of three SimpleDateFormat instances built with the device's first locale. For a same-day timestamp it appears to use df_time, whose "hh:mm" pattern is a 12-hour clock. With no marker, 13:05 and 01:05 both come out as "01:05". The missing "a" field is the root cause. I could switch to "HH:mm" for a 24-hour clock, but keeping hh and adding the "a" field keeps the 12-hour style users already see and only removes the ambiguity. So the pattern becomes "hh:mm a", and I update the comment above it to say why the marker is there.

The marker text comes from the locale, so it is "PM" in English and will differ elsewhere. The day-of-week ("EEE") and date ("MM/dd") formats stay as they are. In HelpersTest, the 13:05 case has to expect "01:05 PM". The Sun/Mon and "03/04" checks need no change. A morning-time assertion expecting "AM" would also be worth adding.